In the flow list screen, the child category chips can highlight the wrong entry. After picking a parent, the selected child is often shown at a position that doesn't match the list on screen. When nothing is selected, the old selection index hangs on. Separately, the keyword used for the current query gets out of sync with the search box after a reset or an advanced search. The highlighted child and the active keyword should always match what the user sees and typed.

When a parent is picked, the code rebuilds currChilds. It adds a head entry, then walks allChilds and adds only the items whose parentId equals parentFlowId. The trouble is that currChildSelect gets set to i, which is the index into allChilds, not the position in currChilds. The head entry shifts everything by one, and the filtering drops unrelated children, so the index points at the wrong chip or past the end. Also, if no item matches currChildSelectedId, currChildSelect keeps whatever value it had before. I'll reset it to 0 right after the head is added, since the head is the default selection. Inside the parent-match branch, if the item is selected, I'll record currChilds.size() just before adding it. That value is the item's real position in the visible list. A selected item under a different parent is then ignored for the index, which is right because it isn't shown.

The keyword problem sits in the two reset paths and in onActivityResult for the advanced search. They clear or overwrite the filters, and keytext may change, but currKey is never updated. So the next refreshData probably still uses the stale key. I'll set currKey from keytext in all three places. A test should check that with a head plus filtered children, the selected child's index equals its position in currChilds. It should check that the index falls back to 0 when nothing matches. It should also check that currKey equals the box text after a reset and after an advanced search returns.